Location updates are only registered when fine location is granted. Users who grant only coarse (approximate) location get no updates, even though coarse is one of the accepted location permissions. Each listed permission should be honoured, so that granting any of them is enough.

Right now `LocationUpdateRequester.invoke` loops over `ImageListHolder.locationPermissions` but ignores the loop variable. Each pass calls `ContextCompat.checkSelfPermission` with the hard-coded string "android.permission.ACCESS_FINE_LOCATION". So the list's contents have no effect. If only approximate location is granted, every pass fails and updates are never requested. The class comment even says it registers only when fine location is granted.

The smallest correct fix is to name the lambda parameter `permission` and pass it to `checkSelfPermission`. That keeps the existing per-entry loop instead of replacing it with a single combined check. I'll update the class doc comment and the inline comment to match.

One thing still needs a look: what the `if (hasPermission)` branch does when more than one permission is granted. If it registers on every pass rather than stopping after the first, it could request updates twice. A test should cover three cases: coarse only granted leads to registration, fine only still works, and none granted registers nothing.